The Easter event minigame misbehaves in several ways. In the first stage, when some walkers fail to place or start walking, the remaining walkers get numbered with gaps, and the stage-advance check walks past the walkers that actually exist. Every tap starts a fresh background thread that is never stopped, so threads pile up over a session. Second-stage resets and reward pop-ups run off the game's own thread. Removing a third-stage walker crashes when no conditions are loaded. The badge picker can also shrink a walker's pool too far. All of these should behave correctly.

The first-stage loop spawns up to "menCount" walkers, but one is kept only if placeRandomly() and startWalking(0.1f) both succeed. Today setupWalker gets the loop counter i, so once a walker is skipped, the index given to the next one no longer matches its position in firstStageWalkers. Tap handling already looks walkers up with firstStageWalkers.indexOf(walker), so a mismatch ties a walker to the wrong slot. Passing firstStageWalkers.size() just before the add gives each kept walker its real position, and the numbering stays contiguous.

The same gap reaches advanceFirstStage, which loops over targetBadgeIndexes.length. That array is probably sized for the full walker count. When fewer walkers exist, the trailing entries may never be filled, so a slot with no walker can read as negative and force a needless rebuild. Bounding the loop by firstStageWalkers.size() checks only the walkers that are really there. I need to confirm that targetBadgeIndexes is always at least as long as the list, or the new bound could overrun the array. The list never grows past menCount, so it should hold.

Executors are the clearest leak. Each tap, and each second-stage match, mismatch and reset branch, assigns a new ScheduledThreadPoolExecutor(1) to the executor field, and the one it replaces is never shut down. Its thread lingers for the whole session. Shutting down the old executor with shutdownNow() before creating a new one would cancel a pending delayed callback, such as the 1000 ms reset, and that would leave secondStageInProgress stuck at true. So I create the executor lazily once and reuse it. With one thread, callbacks run in order, which suits short delays. I still need to check whether anything shuts the executor down at event end without nulling the field, because a later schedule on a shut-down executor would be rejected.

The second-stage 1000 ms callbacks call resetSecondStageBadges, roll the bonus, apply rewards, call showRewards, and flip secondStageInProgress, all on the executor thread. These touch scene and person objects that the engine's own thread renders. I wrap those bodies in a post through org.cocos2d.h.c.h().f().a(...). The name is unclear, but it is the cocos2d hook that queues a Runnable onto the engine thread. The scheduled delay stays on the executor, and the work moves to the engine thread. The "keeps taps blocked" callback gets only the reuse change. Its body is not part of this work, so I leave it alone.

In the badge picker, the while loop drops a rejected badge whenever ownBadges.size() >= 2, so a pool of two can fall to one. Changing the test to > 2 means removal only happens while more than two remain, so the pool never drops below two. The nearby comment says the loop stops once one badge is left, which no longer matches, so I should review the else branch and the comment together. In removeThirdStageWalker, getThirdStageConditions() can return null, and the containsKey call then throws. Adding a null guard keeps teardown going: the bubble is still destroyed and removed from thirdStageWalkers and the person controller.

Tests should force some walkers to fail placement and then check two things. Indices handed to setupWalker must be 0..n-1, matching indexOf. advanceFirstStage must consider only existing walkers. Many taps should leave the number of live executor threads constant. The second-stage reset and reward code should be observed running on the engine thread, with secondStageInProgress cleared afterward. A badge pool should never shrink below two. removeThirdStageWalker should not throw when conditions are null.